Database work inside request classes, such as marking the patient as HIPAA-checked, cannot pass SQLException out of executeDBRequest. A failed write should reach the request pipeline as an error. It should not have to be dealt with inside each request, where it may go unreported.

Right now executeDBRequest in CheckHIPAAAgreementsRequest declares no checked exceptions. It gets the Patient DAO through FMHDBHelper.getFMHDao and builds an UpdateBuilder to flag the requesting patient. ORMLite DAO calls throw SQLException, but that exception can't propagate through this signature. So any database failure has to be handled or wrapped locally, and the caller never learns of it in a uniform way. Catching it in every request would repeat the same handling across many classes. I'd rather declare throws SQLException and import java.sql.SQLException, so one caller can decide what a failure means.

Java only lets an override declare checked exceptions its parent allows. So the declaration on DBRequest or PersistableGetWebRequest probably needs to widen too, and I need to look at that. Every other override may then declare it as well, including OrganizationsFetchRequest, MoveEmailRequest, ProviderFetchRequest, RefreshPatientConnectionsRequest, SingleIdItemPopulator and BillingFetchRequest, whose private clearOldBills helper can declare it too. Whatever invokes executeDBRequest must now catch or rethrow. A test should check two things: a DAO failure surfaces to that caller, and a successful run still marks the patient.